The audio player screens register their service, ringtone and playlist broadcast receivers in a way that newer Android versions probably reject, likely crashing the screen when it opens. Every audio screen variant should register these receivers correctly on all supported Android versions so playback status updates keep working.

Each audio activity, whenever audioReceiver (audioServiceReceiver in Audio225354 and 225356), ringtoneReceiver or playlistReceiver is still null, builds an IntentFilter with app-specific action strings plus CATEGORY_DEFAULT and calls the plain two-argument registerReceiver. On recent Android releases this call probably needs an explicit exported or not-exported flag for non-system broadcasts, or it throws. These broadcasts come from the app's own services, so not-exported fits. I want one shared helper on MivorioApplication, registerAppReceiver(context, receiver, filter), rather than patching each call site with version checks. The same pattern repeats across Audio225350, 225351, 225354, 225356, 225360, 225366, 225373, 225378 and probably more screens, and one place keeps the SDK branching consistent.

I still pass the activity as the context, so registration stays tied to the activity. The existing unregisterReceiver calls on the activity probably keep working, but I need to check them. The helper must fall back to the old call on API levels where the flag doesn't exist. A test should confirm that opening each screen on a current API level does not throw, and that service status, ringtone-set and playlist-loaded broadcasts still reach the receivers.